On the service purchase screen, the catalogue and book pages in the swipeable pagers come up empty. Each page's content is built but never shows. Users should see the catalogue and book pages when they open or swipe through a service, so they can browse and buy.

Both pager adapters in BuyServiceActivity inflate a page layout in instantiateItem (catalog_page_buybook and book_page). They fill in the LayersView, list and RecyclerView, then return the view. Neither adapter ever attaches that view to the container. ViewPager expects the adapter to add the page itself, so the pages stay blank. I'll call container.addView(pageView) right after inflating, before the try block. That way the page is attached even if filling it throws. The banner pager in the mall uses the same pattern. I also need to check that each adapter's destroyItem removes the view, or swiping back and forth will leave stale pages or trigger "child already has a parent" errors.

Separately, CatalogItemHolder has to extend CatalogNewActivity.IconHolder instead of CatalogIconHolder. That follows the holder type on the catalogue screen and keeps DialogHelper's new wifi dialog overload for this screen compiling. A test should check that the first and second pages have their content attached and visible after swiping.